The view binder classes for TitleBar, TabBar, ActionBar, ExpandableCardView, RegisterGiftDialog, NormalKeyPointItemViewHolder and others look up views through our own ViewFinder helper instead of ButterKnife's helpers. TitleBar and TabBar even call it through a differently named, overloaded `find` entry point, while the other binders use the required-view calls. I want every binder to go through ButterKnife's own lookup helpers, with the same field-description messages. That way one library owns this behaviour and the binders match what ButterKnife expects. Missing or mistyped views must still fail loudly at bind time.

Each binder's constructor fills the target's package-private fields from the source view. It does this through unnamed.ViewFinder, passing the id and a description such as "field 'titleView'", plus a class when the field needs a specific type. In TitleBar and TabBar the call is ViewFinder.find, in two forms, one with a class argument and one without. ActionBar, RegisterGiftDialog, NormalKeyPointItemViewHolder and ExpandableCardView already use findRequiredView, findRequiredViewAsType and, in ExpandableCardView, castView. So the helper is doing a job that butterknife.internal.Utils already does under those same method names.

The fix is to import butterknife.internal.Utils in place of ViewFinder and call it directly. For the `find` call sites, the untyped form maps to Utils.findRequiredView and the typed form to Utils.findRequiredViewAsType. That covers backBtn and dividerView in TitleBar and backBtn in TabBar on one side, and the ImageView, TextView and TabLayout fields on the other. The other binders keep their method names and only change the receiver. The ExpandableCardView title container keeps its nested castView around findRequiredView, so the click-listener wiring is untouched. I could make `find` delegate to Utils instead, but that keeps a second, inconsistent spelling of the same operation alive for no benefit.

ViewFinder's failure behaviour probably matches Utils, throwing when a required view is missing or of the wrong type. I still need to confirm its messages match, so crash reports stay readable. Further binders use ViewFinder too, so every reference needs converting. Afterwards ViewFinder may be unused and removable, which I should check. I also need to confirm the ButterKnife version on the classpath provides findRequiredViewAsType and castView. A test should pin down three things: title_bar_default binds all TitleBar fields, a layout missing an id throws naming the field, and a wrong-typed view throws.